The event selection screen does not redraw after the manual capture start type setting changes unless manual capture start is also allowed. A change to that setting should always refresh the view, so the screen shows the current capture start options.

In updateView, isViewUpdateNeeded chains several comparisons with || and &&. Because && binds tighter than ||, the comparison of mManualCaptureStartTypes against the stored MANUAL_CAPTURE_START setting counts only when mManualCaptureStartAllowed is true. So if the start type changes while that flag is false, nothing triggers a redraw. The state is still stored afterwards, so the next call compares against the new value and the change is lost for good. The access check keeps its && mAccessEventsAllowed guard; that one is intended and stays.

The fix is to drop the mManualCaptureStartAllowed term, so any start-type difference sets the flag. I also update the comment above the expression so it no longer says both checks are guarded. Wrapping terms in parentheses would not help, because the guard itself is what is wrong. Whether mManualCaptureStartAllowed is still used elsewhere needs a look. A test should set the flag false, change the start type, and assert that updateView redraws. It should also assert that an access change with mAccessEventsAllowed false still causes no redraw.